The page-reorder handler on the convert-to-PDF screen starts a drag by reaching into the drag helper's private state. It recomputes movement flags, checks that the holder belongs to the list, resets the velocity tracker and selects the holder itself. This duplicates library behaviour, depends on opaque field names, and hard-casts the callback to the page-touch callback class. Long-pressing a page should still start a drag exactly as before, but through the helper's public entry point. The handler's types should also be the readable function and Unit types now used by the dialog handlers.

When invoked with an ImageViewHolder, the default branch of ConvertPdfHandler.invoke takes the activity's itemTouchHelper and reimplements starting a drag by hand. It reads the helper's callback and RecyclerView through short fields (m, r). It casts the callback to PageTouchCallback and builds a flag word from that callback's viewType and selectedIndex. It passes that word through f0_2.b with the layout direction and masks it with 16711680 to see whether any drag direction is set. If none is set, it logs an ItemTouchHelper error. It then checks that the holder's parent is the helper's RecyclerView. Finally it recycles and re-obtains the VelocityTracker, zeroes two offset fields and calls n(holder, 2).

This is the body of ItemTouchHelper's own startDrag, copied out and wired to internal fields. The problem is less a visible bug than fragility. The code only compiles against those field names. It ties the drag-start decision to how PageTouchCallback stores its flags. It would fail with a ClassCastException if the helper were ever built with a different callback. Calling itemTouchHelper.startDrag(holder) keeps the same intent. The library then asks the callback for its movement flags, runs its own parent check and resets its own tracking state.

I considered keeping the manual path and only renaming the fields. That still leaves a private copy of library logic that can drift from the library, and it keeps the cast. A single public call is the smaller and clearer surface. It also lets me drop the Log, VelocityTracker, ViewCompat and PageTouchCallback imports along with the opaque recycler types. The holder variable becomes a RecyclerView.ViewHolder and the local helper variable is typed as ItemTouchHelper.

One thing still needs a look. The inline code computed flags from PageTouchCallback's fields directly rather than through the callback's getMovementFlags. If that override returns something different from what the inline expression produced, drag enablement could change. I probably need to read PageTouchCallback to confirm its movement flags come from the same viewType and selectedIndex values. Beyond that, a drag with no directions enabled, or a holder that is not a child of the list, should still log and do nothing inside the library, as the inline checks did. A null itemTouchHelper is still skipped by the existing guard.

The rest of the file is a type cleanup that matches the other handlers. The class now implements OneArgFunction instead of aj.l_2, and the result value is typed as Unit while still being taken from y_2.a. The case 1 argument is cast to Unit. DialogActionClick, RenameConfirmClick, SignatureSaveClick, a1_2 and ConvertOptionsHandler move the same way, some to NoArgFunction. So anything that stores these handlers as aj.l_2 or aj.a_2, or checks invoke results against ri.y_2, needs to move too. The activity's itemTouchHelper field must be declared as ItemTouchHelper for the assignment to compile. I still need to check whether it is.

For testing, I want to check long-press-to-drag behaviour on the page list, probably with an instrumented RecyclerView test. After invoking the handler with a bound ImageViewHolder, the helper should report that holder as selected in the drag state. Reordering should then move pages in PageAdapter. A second check should confirm that invoking with a holder detached from the list does not throw. I would also confirm that case 1 still resets the progress display and dismisses the loader.